The player menu has a background listening option, but leaving the player screen ignores it. When the option is off, leaving the screen should pause playback. When it is on, audio should keep playing. Rotating the device should not pause anything.

Right now MediaPlayerPresenter offers play, seek and stop actions to the view. Nothing reacts when the player screen goes away, so the background listening setting has no effect on lifecycle. I'm adding a presenter method, onScreenStopped. It reads the "player" shared preferences and calls player.pause() unless the flag stored under PlayerMenuPresenter.KEY_BACKGROUND is true. The default is false, so users who never open the menu get the pause. Reading the preference at stop time, rather than caching it, means a toggle made just before leaving still counts.

The fragment has to call this from onStop. It should skip the call when the activity is changing configurations, so rotation doesn't pause. A Robolectric test should toggle the background row in PlayerMenuDialog both ways. It should set playWhenReady, call onScreenStopped, and check that playWhenReady matches the checkbox.